The media player listeners in VRVideoActivity use meaningless parameter names (i, i1, i2, i3). That makes it hard to tell which value is the info code and which is the width or height passed to the VR library's texture resize. Rename them to reflect their meaning so the callbacks read correctly and are easier to maintain, with no change in behaviour.

In VRVideoActivity, the OnInfoListener callback switches on its second argument, called i, to handle cases like MEDIA_INFO_BUFFERING_START. The OnVideoSizeChangedListener forwards i and i1 to getVRLibrary().onTextureResize. The comment there even has to explain that i is the width and i1 the height. Nothing is broken. The names just hide meaning, which invites mistakes such as swapping width and height. I'll rename the info parameters to what and extra, the usual names for this callback. The size parameters become width, height, sarNum and sarDen, which probably match the interface's width, height and sample-aspect-ratio order. That order still needs a quick check against IMediaPlayer. I'll also reword the comment so it no longer refers to the old names.

Parameter names in an overriding method are local to it, so the signatures and the @Override contracts stay the same. Nothing else in the file references these names. The FeedbackSuggestDialog TextWatcher callbacks get the same kind of cleanup. No behavioural test is needed. Compiling is enough, plus a quick check that buffering still triggers busy() and that resize still gets width before height.